The cart fragment's binding class passes a hard-coded number for its layout resource when it inflates or binds the view. Resource ids are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout, or bind rejects a correct view, and the failure only appears at runtime. The binding should always refer to the cart fragment's own layout, so that layout changes elsewhere cannot quietly break the cart screen. Other binding classes have the same problem.

FragmentCartBinding has three entry points that name a layout: the four-argument inflate, the deprecated inflate without a root, and the deprecated bind. Each passes the literal 2131427451 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comments already say the view passed to bind must be the root of the same layout. The casts in inflate and bind only hold if the view comes from this binding's layout. Nothing keeps that literal in step with the generated resource table, though. Any resource change that shifts ids leaves it pointing at some other layout, or at nothing.

The fix is to use R.layout.fragment_cart, which the build regenerates along with the ids, and to import com.telveto.store.R. I considered re-checking the number after each build or keeping it in a shared constant, but either way a number is still copied by hand and can drift. A symbolic reference fails at compile time if the layout is renamed or removed, which is the behaviour I want. The three call sites must use the same reference, because inflate and bind have to agree on the layout. The convenience overloads that delegate to these keep working unchanged.

ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding hard-code their ids the same way, so they need the same treatment, each with its own layout name. A test should inflate the cart binding and check that it returns a FragmentCartBinding whose root came from fragment_cart. It should also bind an inflated root back without a cast failure.